Naming in the analytics implementation has drifted, and it makes the code harder to read. The event-logging override calls its arguments `eventName`, `number` and `map`, which probably do not match the names declared on `GuruAnalytics`. A user-property helper calls a key and value "event name" and "event value". There are also a leftover Hungarian-style local, an import used only for a type annotation, and a redundant local in the audit snapshot method. I want the names to line up with the public API and listener contracts, and the leftovers cleaned up, with no change in behaviour.

Today `logEvent` takes `eventName`, `category`, `label`, `number`, `map` and `options`. It checks the name: not blank, at most 128 characters, a valid first character and no invalid characters, the last two through `EventNameValidator`. It also rejects names in `reservedNames`. Both checks use `require`, so a failure throws `IllegalArgumentException` on the caller's thread. If the name passes, it builds an `EventItem` and hands it to `deliverEvent`. The logic is fine. The problem is the names. Kotlin warns when an override renames its parameters, and a caller who uses named arguments goes through the supertype's names. So `name`, `value` and `params` are probably what the base class declares, and the override should use them too.

`deliverProperty(eventName, eventValue)` is the same kind of mislabel. It takes a user property's key and value, logs them, and passes them to each listener's `onUserProperty` on `deliveryExecutor`. Calling it an "event" is misleading. I'll rename the parameters to `key` and `value`, which matches the parameter name I'm also giving `onUserProperty` in `EventEngine`. In `getAuditSnapshot`, the typed local `GuruAnalyticsAuditSnapshot` exists only to be serialized at once. Inlining `AnalyticsAudit.snapshot()` into `GsonUtil.gson.toJson` removes the only use of that import, so the import goes too. The periodic work request local `mPeriodicWork` becomes `periodicWork`. The `m` prefix is a field convention and makes no sense on a local.

I'm not reshaping anything beyond names. The validation could be pulled into a helper, or the long `require` condition split up, but that would change more code and risk subtle shifts in order or message. The two messages keep their exact wording. Only the interpolated identifier changes, and it holds the same value. The work request keeps its 6-hour period, 15-minute flex window, network constraint and `KEEP` policy under the unique name "GuruAnalytics".

Other files get the same kind of cleanup. `EventHandler.deliverEvent(code, message)` becomes `onError`, because its callers report failures: expired-event deletion, load errors, upload failures and DNS problems. Every call site in `EventEngine` and `CustomDns` has to change with it. In `EventEngine`, the single-letter lambda names become descriptive and a redundant `toInt()` on `batchLimit` goes away. In `CustomDns`, redundant list copies go away, and `FgHelper` renames `seconds` to `duration`. I should still check anything else in the project that calls `EventHandler.deliverEvent` or passes named arguments to `logEvent` using the old names. The named-argument callers would break at compile time.

Behaviour should not change, so tests should pin that down. `logEvent` still throws for a blank name, a name longer than 128 characters, a bad first character, invalid characters or a reserved name, with the same messages. A valid call still reaches listeners with category, label, value and params intact. A user property still reaches `onUserProperty` with its key and value in the right order. `getAuditSnapshot` still returns the same JSON.